The coupon event's start and end times are wrong by the time they reach the event detail screen and the category selection screen. Values such as 1300000000 and 2000000000 should arrive unchanged, so the validity period shown and used downstream matches the event.

CouponEventContent fills eventData.startTime and endTime with extras.getInt on "couponEventStartTime" and "couponEventEndTime". CouponCategorySelect does the same with bundle.getInt. Bundle.getInt returns the default 0 when the value stored under the key is not an int, so if the sender puts these timestamps as longs, both screens probably end up with zero. That type mismatch is the likely cause. The fix is to read them with getLong, which only fits if the event fields are long and the bundle is filled with putLong. The fields' declared types and whatever code packs these extras still need a look to confirm. I'm not going to cast down to int, because 2000000000 is close to the int limit and later timestamps would overflow.

The reading has to change in every screen that unpacks these two keys, not just this one. A test should open category selection from an event page and assert that startTime and endTime come through exactly as 1300000000 and 2000000000.